The register detail screen still fetches the dependant through the old getDependantDetail endpoint and the subscribeResult helper. Other screens have moved to the check-in API and a common request path. This screen should load its detail the same way, with results still reaching events.

Today, when the view is created, RegisterDetailFragment calls subscribeResult with clinicRepository.api.getDependantDetail(clinicId, dependantId). On success it posts the result into viewModel.events. Failures are ignored. Neighbouring code has already moved off that older style. RegisterViewModel now calls checkIn through ApiCalls.enqueue, and the landing and activity screens use ApiCalls.enqueue as well. This fragment is left behind on both the endpoint and the helper.

I'll replace subscribeResult with ApiCalls.enqueue and request getCheckInDetail with the same clinicId and dependantId. I'll keep the postValue success lambda and the empty failure lambda. The existing comment about thread-agnostic delivery still holds because postValue is kept, and I'd rather not assume which thread enqueue delivers on. The util.subscribeResult import gives way to app.drawable.ApiCalls. I still need to check whether getCheckInDetail returns the type events expects. A test should confirm that a successful response lands in events and that a failure leaves events untouched.